Forms like the chronic conditions form produce a next destination once their request finishes. Screens have no shared way to act on that result: the loading spinner must come down and the app should move to the destination. Without it, each screen would repeat that handling.

BaseActivity already gives screens navController() and analytics(), but nothing that takes a form's outcome and turns it into a move. The new DependentFormViewModel exposes q, a RequestField of NavDirections described as where the form leads next. So the activity needs one entry point that a screen can call when that field resolves. I'm taking the directions as nullable. A null result means there is nowhere to go, so the call only hides the spinner and stays put. The spinner is hidden before navigating. That way it comes down whether or not a move happens, and it isn't left on a screen that is about to be replaced. The showSpinner callback is accepted but not called here. It is probably there so callers can pass the same pair they use for the request's loading state.

Whether the directions are valid from the current destination is up to the graph. What navigate does when they aren't still needs a look. The screen that wires q to this call also has to change. A test should pin down two cases. With null, hideSpinner runs and navigate is never called. With directions, hideSpinner runs first and then navigate is called once with those directions.